Several helpers in CodecUtils are hard to read and maintain. Parameters have misleading names: `field` in `findOffsetIndex` and `decodeChunks`, `grids` in `binarySearchIndex`, and `end` in `a`, which is really a length. Local names such as `hiders`, `peeking`, `one`/`two` and `isPrimaryConstructor` hide what they mean. There are also dead reads of `PackedSize.initToken` and `FlagDefaults.DEFAULTS`, and a stray unreachable throw. I want the code cleaned up so that names say what the values are and unused pieces are gone. Observable behaviour of every method must stay exactly the same.

The current code works, but its names actively mislead. `findOffsetIndex` takes a `SegmentedBytes` called `field`. It searches its `directory` for `offset + 1` through locals named `hiderOffset`, `hiderStart` and `hiders`. `binarySearchIndex` calls a vector of `Interval` objects `grids`. The override `a(start, end, src)` needs a comment to warn that `end` is a length, because it allocates `ByteArray(end)` and copies `end` bytes from `start`. The clearest fix is to rename the parameter to `length`. The comment can then simply give the example and the bound on `start + length`.

`decodeChunks` is the biggest offender. The context is called `field`, the pending character buffer is `array`, the codeword sink is `indexTable` and the message is `flags`. The free-capacity and remaining-input counts are `one` and `two`, and the flag that decides whether to roll back to ASCII is `peeking`. I'll rename these to `context`, `buffer`, `codewords`, `message`, `available`, `remaining` and `restoreInAscii`. The `Encoder` interface declares the parameter as `field` too, so it gets renamed there as well to keep named-argument calls consistent. None of the control flow changes. The early returns, the rollback that clears `symbolInfo` and moves `position` back by `count`, and the `finally` that resets `mode` to 0 all stay as they are.

Inside the character switch, `(c + 0).toChar()` is just `c.toChar()`. The 64..94 branch can append `(c - 64).toChar()` directly without the temporary. The `else` branch calls `SharedUtils.fail(c.toChar())` and then throws `NullPointerException`. That throw only makes sense if `fail` might return. I'm dropping it on the assumption that `fail` always throws. I need to check that it is declared to return `Nothing`. If it returns `Unit`, removing the throw would let an invalid character be skipped silently, and in that case I'd keep a throw.

Some lines are pure dead weight. `packFloatPair` reads `PackedSize.initToken` into an unused local, apparently to force `PackedSize` to initialise first. But `PackedSize` holds nothing besides that token and pure functions, so the ordering buys nothing, and the field can go along with the read. `readTimestamp` reads `FlagDefaults.DEFAULTS`, an empty map, and never uses it. I'll delete the read, the `FlagDefaults` object and the import. Before deleting either, I'll search the project for other references to them.

In `requiresMangling`, the non-matching branch recomputes `type.typeConstructor().declarationDescriptor()` as `classifier` and casts it to `TypeParameterDescriptor`. The enclosing code already has `descriptor`, which it casts to `ClassDescriptor` in the match condition. That is probably the same declaration descriptor, so casting `descriptor` directly avoids the duplicate lookup, though I'll confirm how it is assigned. In the type-resolution code, `isPrimaryConstructor` actually records whether the upper bound is an inline class or a primitive, so I'll call it `boundIsInlineOrPrimitive`. The redundant parentheses around the constants in the frame-duration `when` can go too.

Since this should change no behaviour, tests should lock the current outputs in place. For `findOffsetIndex`, entries 3, 7, 9 with offset 5 should give 1, as the comment states. `binarySearchIndex` needs checks on exact starts and on offsets that fall between starts. `a(2, 3, src)` should return `src[2..4]`. `packFloatPair` should keep the masking of the height's sign bit. `decodeChunks` needs three cases: a run of full four-character groups that ends when the lookahead stops reporting 4, the single-marker case that writes nothing when at most 2 codewords are free, and the rollback case where `position` moves back by `count`. In every case `mode` must end up 0. An out-of-range character should still raise an error.